In the dynamic details screen, the comment send type is tracked with bare numbers: the field starts at 1, the image picker callbacks set it to 2, and commitComment checks for 1. These are supposed to match the SEND_TYPE_* constants declared right next to the field, and a comment even warns that they must be kept equal by hand. Make the comment-type handling rely on the declared types so they cannot drift apart.

Today sendType is initialised to the literal 1 and is documented as holding one of the SEND_TYPE_* values, which it then passes unchanged to commentsDynamicNew as the comment kind. commitComment branches on sendType == 1 to treat the comment as text and read the input field. The two openGallerySingleImage callbacks set sendType = 2 before calling uploadFile: one runs after permissions are granted, the other in the else branch. SEND_TYPE_TEXT = 1, SEND_TYPE_PIC = 2 and SEND_TYPE_VOICE = 4 already exist, but nothing ties the literals to them. A comment inside commitComment asks readers to keep them in sync manually, and that is exactly the kind of invariant that breaks silently if a constant is ever renumbered.

I'll use the constants directly: SEND_TYPE_TEXT for the initial value and the commitComment check, and SEND_TYPE_PIC in both picker callbacks. The sync-warning comment can then go, because the code enforces it. I'm not switching to an enum. The value travels to commentsDynamicNew as an int, and the existing field documentation describes it that way, so keeping int constants avoids touching the request path.

Behaviour should be identical because the numeric values don't change. There may be other places in the file that set or compare sendType with literals, so I'll search for them. SEND_TYPE_VOICE probably has its own assignment somewhere that needs the same look. A test, or just a manual run, should confirm that a text comment still goes through the text branch and that picking an image still uploads and sends kind 2.